The after-sales work order detail screen does not hook up its per-item confirmation dialogs. The dialog click listener refers to a type, AfterSalesDetailActivity$2, that does not fit the detail screen. Dialog button presses should reach the screen's operations handling with the right item and button.

Right now AfterSalesDetailItemDialogListener holds an AfterSalesDetailActivity$2 and a JSONObject. In onClick it calls a static handleItemDialogClick on that type, passing the holder, the stored item, the dialog and the button index. It is unclear what AfterSalesDetailActivity$2 is meant to be. It is not a name I can refer to cleanly from source. The detail activity I am writing keeps its operations in a nested OperationTabAdapter, so the listener should be typed against AfterSalesDetailActivity.OperationTabAdapter. The create factory, the constructor and the static call all need the same type. I keep the factory and the fields, including the field name activity, so callers stay the same apart from the type.

AfterSalesDetailTabClickListener has the same reference and needs the same retyping, or the adapter cannot create it. I still need to check that OperationTabAdapter declares a static handleItemDialogClick with the parameters (adapter, JSONObject, DialogInterface, int). A test should confirm that pressing a dialog button hands handleItemDialogClick the same JSONObject the listener was created with, along with the pressed button index. With one listener per item, two items must not share state.